The today-report tab adapters still return the app-local PageListener type from createItemView. They also call DateFormatUtil.getDateText and getDayTitle for the tab date and weekday labels. Both no longer match what the shared pager adapter base and the date utility expose, so the tab titles are out of step with the rest of the app. The adapters should build against the current APIs. Tabs should keep showing "today" for the current day, a short weekday otherwise, and a short localized month-day date.

Right now TodayReportV2TitleTabAdapter overrides createItemView to return app.adapter.PageListener. It builds its tab labels through DateFormatUtil.getDateText, with the date wrapped in parentheses, and DateFormatUtil.getDayTitle for days other than today. The base class PagerAdapterBase is moving its abstract createItemView to return the indicator library's IPagerTitleView. This override has to follow, or it no longer matches the base signature. Swapping the import and the return type is enough, because WeekTabTitleView is returned as-is. That probably means it already fulfils IPagerTitleView, but I'll confirm it still type-checks. The sibling TodayReportDateTabAdapter and the Java TabAdapter and TabTitleAdapter need the same return-type change.

For the labels, I'm moving to formatMonthDayShortLocalized for the date suffix and formatWeekdayShort for non-today titles, matching the date adapter, so both tab styles format dates identically. The surrounding try/catch blocks stay. An out-of-range position or a formatting failure still leaves the text empty rather than crashing view creation. In the V2 adapter the whole suffix is assigned inside the try, so a failure never produces a bare "()". A test should check three things: today's calendar yields the R.string.today string, other days yield the short weekday, and the suffix is the parenthesised short month-day. It should also check that a bad position gives empty text.